The order screens and several other classes still log through an unclear helper, s.a.a, with single-letter methods, and the modify/cancel dialog is opened through an equally opaque x(...) call. Nobody reading the code can tell what log level is used or what the dialog call does. Logging should go through Timber with an explicit level, and the dialog should open through the standard, readable show call.

ItemActionHandler handles two actions from PendingOrdersAdapter. onModify logs and then forwards the position and item to the fragment's actionListener if there is one. onCancel logs, requires a non-null item, builds a ModifyOrderDialog marked isCancel, binds the order, attaches a ModifyOrderCallback, and opens it with dialog.x(childFragmentManager, "ModifyOrderFragmentDialog"). Both logs call s.a.a.a, and other files show that s.a.a.a lines up with Timber.d, s.a.a.c with Timber.i and s.a.a.b with Timber.e. So here I switch to Timber.d and import timber.log.Timber. I am putting Timber in directly rather than adding another wrapper, which is how the neighbouring classes are being changed too. Changing x to show is a rename only: same fragment manager, same tag.

I keep the log text as it is. That includes onModify's "onCancelClick called" message, even though it is wrong, so that anything matching on log output still behaves the same. The requireNonNull and the isCancel flag stay too. A test should check that onCancel still throws for a null item. It should also check that a dialog tagged "ModifyOrderFragmentDialog" appears in the child fragment manager, and that onModify calls actionListener.onModified only when a listener is set.